The "more apps" screen does not reliably show the apps that the splash screen saves under "ads_details". The two screens use different item models and different JSON handling for the same list. The more-apps grid should read back exactly what the splash stores, with one shared item shape. A missing or unreadable entry should still just hide the list.

Today MoreActivity reads the "ads_details" preference through a custom JsonConverter. It passes fromJsonType a type wrapped in an AsyncLoader built from ItemListLoader, and the target is a model.AppItem. The splash side, which writes the list, works with its own detail model and Gson. So the reader and the writer do not share a model or a converter. I am moving to a single app.model AppItem (name, logo, url) that both sides use, and ItemListLoader becomes a Gson TypeToken of an ArrayList of AppItem. The reader can then call Gson's fromJson with TypeToken.get(loader.getType()). That is simpler than keeping the bespoke converter and its AsyncLoader wrapper alive for one call.

The fallback stays as it is: a missing key gives an empty string, and any exception is caught, so appListing stays null and the view stays hidden. Gson probably returns null for empty input rather than throwing, which leads to the same outcome.

OpenLinkListener now takes the adapter instead of a separate MoreActivityRef. It still needs to reach the activity to start the link, so the adapter exposes a final activity field pointing at MoreActivity.this.

A test should check three things. A list stored by the splash reads back into AppItems with the same name, logo and url. A missing key leaves the grid hidden. Malformed JSON leaves the grid hidden.